The sniper crosshair code reads and writes its saved settings through a shared-preferences handle reached as `v_2.a_3` in a class imported from `kotlin.reflect`. That name and location say nothing about what it is. Preferences access should go through a clearly named app-owned holder, so that readers can find where crosshair settings live.

Today the seek bar listener stores its progress by passing `v_2.a_3` to `HG.k`, under `key_sniper_alpha` or `key_sniper_scale` depending on the bar. The adjust listener, `SniperWindow` and `FloatingCrosshairActivity` read the same handle with `getInt` for style, colour, alpha, scale and the x/y increments. Nothing is wrong with the values themselves. The problem is the reference: an unclear name living under `kotlin.reflect` hides that it is simply the app's SharedPreferences. I'm pointing every call site at `PrefsHolder.sp` in `app.prefs`. Renaming in place is not an option, because the package itself is misleading.

This is only a rename. The keys, defaults and the `HG.k` write path all stay as they are. So `PrefsHolder.sp` must be the same preferences file `v_2.a_3` used. Otherwise saved alpha and scale would quietly fall back to 85 and 200. Every remaining use of `v_2` across the project still needs a look so nothing is left pointing at the old holder. A test should check that values written through the seek bar read back unchanged, and that existing stored values survive the switch.